The gallery adapters, including BackgroundAdapter, load thumbnails through an image-loading class with unclear single-letter names, i_2 with calls w, t and o. Nobody can tell what these calls do, and that makes the binding code hard to maintain. The thumbnail loading should read as plain, well-known Glide usage, and the thumbnails must look the same as before.

In BackgroundAdapter.bindItem I take backgroundIds[position], pass it through i_2.w(prefs).t(id).o(holder.thumbnail), then set the label to "F" plus position + 1. The chain is a request builder: get a loader for a context, load a resource id, then put the result into an ImageView. It maps one-to-one onto Glide.with(prefs).load(id).into(holder.thumbnail). So I swap the import and the three calls and leave the label and click handling alone. I stay with Glide, not some new wrapper, because the other adapters (ColorAdapter, StickerAdapter, ThemeListAdapter, VideoAdapter) get the same move. StickerAdapter's N(0.1f) becomes thumbnail(0.1f), and VideoAdapter's string-path u becomes load.

I still need to check that the Glide dependency is declared in the build. I also need to check whether prefs is a Context or an Activity that Glide.with accepts. A test should bind a few positions and confirm that each thumbnail gets its drawable and that the labels stay "F1" through the end of the list.